When a room user's JSON carries a "properties" text, RoomUser.parseJson ignores it. Details such as nickname and role stored there never reach the returned user. Parsing a user should give back the data from that properties text, so callers see the user's real nickname and role.

Today parseJson returns null when the input is not valid JSON. Otherwise it reads the "properties" string and always returns this unchanged. The branch around it is inverted: it calls JsonUtils.jsonToInstance only when the property is empty, and it throws the result away. So the properties text is never used, and the doc comment even describes that as the behaviour. The fix is to flip the check to !TextUtils.isEmpty(property) and return the instance that jsonToInstance produces. I'll rewrite the doc comment to match. An empty or missing "properties" still falls through to returning this, and invalid JSON still gives null. What jsonToInstance returns for a malformed properties string still needs a look, since that value now goes straight back to callers.

A test should parse a user whose "properties" is an escaped JSON string holding a nickname and a numeric role. It should check that getNickName() gives "Ann" and getRole() gives 2. Callers that use the return value rather than the receiver probably now get a different object, and that is worth checking across the project.